In the mark-editing dialog code of the video playback activity, a local variable is named with the "m" prefix that this class uses for member fields, such as mCurrentResultCode. This makes it look like activity state when it only lives for one call. Rename it so the naming convention holds and readers aren't misled about its scope. Behaviour must stay exactly the same.

setEditMarkConDialog builds a Dialog, inflates record_edit_mark_dialog, and fills the EditText with the current content. The close button dismisses the dialog. The retry button updates the mark info through LLRecordClient's task manager, sets mCurrentResultCode to RESULT_CODE_EDIT, and dismisses. The method then sets the content view with WRAP_CONTENT layout params and shows the dialog. The dialog is held in a final local called mEditMarkConDialog. It sits next to real fields like mCurrentResultCode, so the "m" prefix wrongly suggests the activity keeps a reference to it. The fix is a plain rename to editMarkConDialog at every use: the declaration, both dismiss calls inside the anonymous listeners, setContentView, and show.

I could instead turn it into a real field so other code can reach the dialog. That adds lifecycle concerns the method doesn't need, because each call creates its own dialog. A local it stays. It must remain final, since the anonymous OnClickListeners capture it. Whether any member with the new name exists still needs a quick look, so it doesn't shadow anything. No other file refers to a method-local, so nothing else has to change. No behaviour moves, so the only useful check is that the project compiles and that opening, saving and closing the dialog still works.